The node-setup code in the icon composable, and in several other composables, pushes the measure policy, the resolved composition locals and the modifier onto a new layout node through `L.d_2.S`. That name is unclear and says nothing about its purpose, so these blocks are hard to read and hard to maintain. They should call one clearly named, shared composer-update helper. Rendering and recomposition behaviour must not change.

In the icon composable, once the node is created or reused via `composer.useNode()`, three calls go to `L.d_2.S(composer, value, setter)`: the box measure policy with `getSetMeasurePolicy()`, the composition-local map with `getSetResolvedCompositionLocals()`, and the materialized modifier with `getSetModifier()`. The composite key hash goes a different way. It is written only when `composer.getInserting()` is true or the remembered value differs, through `OutlinedHelpers.setCompositeKeyHash`. The code already treats that as a separate case, so I leave it as it is. The trouble is only the opaque `L.d_2.S` name, which hides the fact that it is an "apply this value to the node via this setter" step.

I'll switch these three calls to `ComposerUpdates.set` from a `compose` package and import it here. The argument order and the setters stay the same, so the node sees the same updates in the same order: measure policy, locals, key hash, then modifier. The same pattern shows up in notification, profile-empty, item and watch helper composables, so those move together. Replacing only some call sites would leave both names in use. I still need to check that the new helper keeps the exact semantics of the old one. That means it probably applies the setter only when inserting or when the value changed. A test should confirm that recomposing with an unchanged modifier or policy doesn't reapply it, and that a changed value does.